When a DataBindEditText is bound more than once, as happens when views are reused, the earlier text subscriptions stay active. Old bindings keep writing edits to stale objects and listeners, and only the newest one can be cancelled. Each new bind should replace the previous one.

Both setBindObject and setBindObjectWatcher create a new text-change subscription and store it in the single subscription field. The field is overwritten without unsubscribing what it held, so a second bind orphans the first. removeObservable can then reach only the latest one, as its own comment admits. The orphaned subscription still debounces text for 100 ms and pushes it into the old DataBindInterface and key. In a recycled list row that means edits leak into the wrong model. I could hold a collection of subscriptions, but this view only ever needs one live binding, so the simplest fix is to call removeObservable at the start of both bind methods.

removeObservable already checks for null and for an already-unsubscribed handle, so the very first bind is fine. The outdated comment goes, since cancelling now covers everything. A test should bind twice, edit the text, and check that only the second object receives the value.